After the app list tab and the app size and last-used trackers move to their new classes, the event bus index still registers the old ones. The list never redraws its size or last-used column when those values finish loading. Both columns should refresh again.

The index entry today registers a40.AppInstallReceiver, whose purpose is unclear from the name. It has two onEvent handlers on ThreadMode.MAIN with priority 0: one takes u30.AppStorageManager.StorageEvent and the other takes u30.AppLastUsedManager.LastUsedEvent. The fragment that now subscribes is app.manager.presenter.AppInstallReceiver. The events it listens for are the nested StorageEvent and LastUsedEvent in app.usage.manager, which loadSizes and loadLastUsed post when they finish. Lookup by the new class probably finds no entry, so delivery depends on fallback behaviour that still needs a look.

I am repointing the existing entry rather than dropping it, because the other entries in this index stay as they are. Both handlers share the name onEvent and differ only by parameter type. Each pairing has to match the fragment's declared @Subscribe signatures exactly, keeping MAIN and priority 0. Any remaining references to the a40 and u30 types elsewhere need checking. A test should post each event and assert that the matching handler runs once on the main thread and the other does not.